The shared paging list base for our activities is moving to a single set of names, and the fans list screen needs to follow it. The screen should keep starting its first load, retrying from the default state view, and telling the base class about failed requests the same way, but through `reload()`, `page` and `loadFailed()` instead of `startRefresh()`, `mPage` and `onLoadFailed()`. Without this, the screen no longer matches the base class and the subclasses that already use the new names. Pull-to-refresh, search and page sizes must behave exactly as before.

Right now `FansListActivity` calls `startRefresh()` from `initData` and from the retry listener. `loadData` sends `searchKeyword`, `mPage` and a page size of 20 to `getFans`. Both `onError` and `onFail` call `onLoadFailed()` after the super call. This screen already overrides `loadData`, while sibling screens such as `WorkerFollowActivity` and `OpenRecordActivity` still override `requestData`. `WorkerResumeDownloadActivity` already reads `page`. So the subclasses disagree on naming, and the base class is probably settling on `loadData`, `page`, `reload` and `loadFailed`. I need to confirm that against the base class before relying on it.

I'm doing a straight rename rather than keeping old aliases in the base. Aliases would leave two ways to start a load and two ways to report failure, which is the inconsistency I want to remove. The change has no logic in it. The page size stays 20 in both the request and the `setPageData` call. Loading more stays disabled. The search action still stores `searchKeyword` and then calls `xRecyclerView.refresh()`, which reaches this activity through the loading listener. One comment names an old identifier: the one about loading more mentioning `mPage`. I'll update its wording so it matches. The other subclasses need the same edits, and any screen not yet converted still needs a look, or it will stop compiling.

A test should check three things. Opening the screen requests page 1 with the current keyword and a page size of 20. Tapping retry on the default state issues the same request again. Both a transport error and a failed response put the list into the base class's failure handling. A search followed by a refresh should send the stored keyword, and later edits to the box should not change the request until the next search.